The ration card name-removal screen is out of step with the shared code the other application fragments now use. It still refers to the old package for the result callback and to older names on the main activity, the network helper and the applicant info page. The sibling screens for duplicate ration cards, ration card edits and VF‑8 verification are being brought onto the current names. This one should match so that the module builds and all wizard screens use the same vocabulary. What the user sees should not change: page titles, navigation, validation and the no-connection handling.

This fragment drives a multi-page wizard through a CustomViewPager. The result listener moves forward a page once a step succeeds. The Previous button moves back a page. Each move sets the toolbar title on ActivityMain: the applicant info title when returning to page 0, and removalOfNameInRationCard everywhere else. It also toggles the Previous and Next buttons. Network work starts in submitEdit and submitRemoval, and each checks connectivity first. In the Rx chain, the step that decides between memberCallSingle and the error path checks connectivity again when the previous response arrives. Page 0 is the ApplicantInfoFragment. The fragment sets it up with the title, member id, listener, saved applicant data and language, and validates it before copying district, taluka and village codes onward.

All of that goes through names that the shared code no longer uses. The callback import comes from a bare callback package, where the other fragments import app.callback.ResultCallback. The activity call is setToolbarTitle and the connectivity check is NetworkUtils.isConnected. On the applicant page the fragment calls configure and validateInput. The sibling fragments are switching to setTitleRes on ActivityMain, so the old name is probably gone or on its way out. The same probably holds for the helper and applicant-page names. Until this file follows, it either does not compile or keeps the old surface alive for one caller.

I could keep the old names as thin forwarding methods on ActivityMain, NetworkUtils and ApplicantInfoFragment and leave this file alone. That would mean two names for each operation, and the wizard fragments already mirror each other page for page. So I am renaming the call sites to setTitleRes, isNetworkAvailable, setFormData and validateForm, and moving the import to app.callback. The arguments stay exactly as they are. The string resources passed for each page do not change, and neither do the visibility settings for each page index. The null guards on formData, getApplicant and getService stay too, so a new application still gets an empty form.

The point that needs real care is whether the renamed members behave like the old ones, not just carry the same signature. I still need to look at isNetworkAvailable. Three paths depend on it: the two submit methods and the mid-chain check whose failure becomes the NoNetworkException that onError turns into the connection dialog. If the new helper tested something narrower or broader than before, the retry and dialog behaviour would shift without warning. Likewise, validateForm has to return false on the same incomplete inputs, because page 0 only copies the place codes and submits when it returns true. setFormData has to accept a null applicant the way configure did. I should also check that setTitleRes takes a string resource id, since that is all these calls pass.

Nothing else in this file refers to the old names as far as the hunks go. Any other fragment in the module that still imports the bare callback package or calls the old helper names has to move in the same pass, or the build stays broken. The three sibling fragments are already being updated alongside this one.

For tests, I want the navigation contract pinned down. Advancing from pages 0 through 3 should show the expected title and button visibility at each step. Going back from page 1 should restore applicantInfo and hide Previous. Going back from page 4 should leave Next hidden. A test with connectivity off should confirm that both submit methods and the mid-chain check still end in the connection dialog. An applicant-page test should confirm that an invalid form blocks submission and leaves the place codes uncopied.